The request and response models, CardInfoRequest among them, declare their mask-based default-argument constructors with a `DefaultArgsMarker` type imported from the `unnamed` package. That is not the standard Kotlin marker type. The signatures should use the real Kotlin default-constructor marker so the models are consistent and compile against the Kotlin runtime.

CardInfoRequest has a four-argument constructor that takes cardID, serviceType, an int mask and a marker. Bit 1 replaces cardID with "" and bit 2 replaces serviceType with "", and the marker is never read. The marker's type comes from `unnamed.DefaultArgsMarker`, and it is unclear what that type is. Callers that pass the standard Kotlin marker, or null of that type, do not line up with this signature. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the fourth parameter type. I don't want to keep a local alias type, because the point is to match what the Kotlin runtime already provides.

The mask logic stays as it is. Only the parameter type and the import change. The same swap is needed in the other models that use this pattern: CountryRequest, ClientLoanResponse, HistoryRequest, and the other card and registration requests. Any remaining references to the `unnamed` marker probably need to be removed once nothing imports it. A test should build CardInfoRequest with mask 2 and a null marker and check that cardID is kept and serviceType is "".